The scene-checking code in CollapsableBehavior is hard to follow because its local names are misleading. In canScroll(), the value that holds a target scene id is called `size`. The cast of `parentState` is called `parentState2`, and the flag for "scene id equals target" is `parentoffsetOK`. isDragging() and the dismiss path use the same `parentState2` name. Anyone reading or reviewing the scroll and drag rules has to reconstruct what each variable means. The names should say what the values are, so the logic can be checked at a glance. Behavior must stay exactly the same.

Today canScroll() starts with `configuration.iconResId` in a local called `size`. If a delegate exists and is canceled, it replaces that value with `delegate.getTargetSceneId()`. If the delegate exists and is not canceled, it returns false. Next it casts `parentState` to RootViewSceneHelper as `parentState2` and reads `sceneId`. It stores `sceneId == size` as `parentoffsetOK`. It returns true when that flag holds, or when `state == 1` and either the delegate is visible or, with no delegate, `sceneId` equals `backgroundResId`. Nothing about this value is a size or an offset. It is always compared against a scene id, so the names actively mislead.

I'm renaming rather than restructuring. I'll use `targetSceneId` for the scene value, `sceneHelper` for the cast helper, and `sceneMatches` for the comparison. I could fold the condition into smaller helpers or drop the intermediate boolean. That would change the shape that the existing comments describe, and it risks subtle reordering of the null checks. Keeping each statement and only changing identifiers leaves evaluation order and short-circuiting intact. For the same reason, the comparison `sceneId == configuration.backgroundResId` and the `state == 1` literal stay as they are.

The same `parentState2` cast shows up in the dismiss path, where `setSceneNow(direction, false, false, false)` returns a state and `startTransition` runs only when it equals 1. It also shows up in isDragging(). I'll rename those to `sceneHelper` too, so the class uses one name for that role throughout. These are all locals, so no callers or other files are affected. Related files are probably getting similar naming cleanup, for example LoadableBehavior's updateForScene parameters, but that doesn't constrain this class.

Because this is pure renaming, tests should confirm that behavior is unchanged. canScroll() should return false with a non-canceled delegate. It should return true when the helper's sceneId equals iconResId with no delegate, or equals the delegate's target scene id when canceled. With state 1 and no delegate, it should return true only when sceneId equals backgroundResId or iconResId. isDragging() should keep its delegate-visible and backgroundResId cases. The dismiss path should start a transition only when setSceneNow returns 1.